The worker factory used by WorkManager is hard to read and easy to break. It implements an interface with an unclear name and a one-letter method. The form worker branch pulls five providers out of a holder by single-letter field names, and a comment has to explain which letter means which DAO or service. Swapping two fields would compile and then fail or misbehave at run time. I want the factory contract and the dependency holders to have descriptive names and typed providers, so the wiring can be read and checked without a lookup table. Worker behaviour must stay the same.

Today WorkerCreator implements yf.a_2 and builds a worker in a(Context, WorkerParameters) by switching on workerType. For TYPE_FORM it casts the dependencies Object to k0_2, then reads its fields d, e, k, n and p. Each one is cast to a raw Provider, and each get() result is cast to FormDao, FormService, WorkflowDao, TicketService and WorkerSubmissionDao. The only thing tying letters to meanings is a comment. The QMS and Jalnozo branches cast to WorkerProviderPair and read firstProvider and secondProvider. Every call fetches fresh instances from the providers, and that must not change.

The core problem is that the meaning of each dependency lives in comments and casts, not in types. I will make WorkerCreator implement a small ChildWorkerFactory interface with a createWorker method. The app's WorkerFactory, AppWorkerFactory, holds one of these per worker class behind a Provider. It matches the requested class name and calls createWorker. For classes it does not know it returns null, so WorkManager's default factory handles them. The form branch will cast to a WorkerDependencies holder whose fields are named providers, such as formDaoProvider, so each get() already returns the right type and the per-field casts go away. The pair type becomes ProviderPair. It appears to sit in the same package, since the injection code imports it from app.factory, so the worker.WorkerProviderPair import and the s8.k0_2 import can go.

I could have kept k0_2 and only renamed its fields. But that class is probably shared with other unrelated wiring, and the single-letter names would leak back in. Splitting WorkerCreator into one class per worker type would be cleaner still, but it is a larger move than this needs. Keeping the workerType switch leaves the behaviour for each type unchanged. ProviderPair still needs casts on get(), because the QMS and as-built shapes share it. I leave that as is for now.

The dependencies are still passed as Object, so a mismatched holder still fails with a ClassCastException. I will update the constructor's comment to name createWorker instead of a(). Whatever builds these creators must now pass a WorkerDependencies for the form type and a ProviderPair for the pair types. That is probably the new injection component, and the WorkerDependencies and ProviderPair definitions still need a look. Any other callers of yf.a_2 or a() also need checking.

A test should build a WorkerCreator for TYPE_FORM with fake providers. It should check that createWorker returns a FormSingleSyncWorker wired to exactly those DAOs and services, and that two calls call get() again instead of reusing a worker. It should do the same for the QMS and Jalnozo types with a ProviderPair. A further test should check that AppWorkerFactory picks the factory registered under the matching class name and returns null for an unregistered one.